The balance-pay order screen's binding exposes its coupon selector only as a plain View. Callers have to cast it before they can use the selector's own API. The field should carry the selector's real widget type so code can use it directly and the compiler checks it.

Right now ActivityParkOrderBalancePayBinding declares couponSelect as a generic View, and the protected constructor takes it as a View too. Any activity that wants to set options or listen for selections on the coupon picker must downcast. A wrong cast only fails at runtime. The layout element is probably a HorizontalSelectView from com.brilator.parking.widget.views, so the binding should declare the field and the constructor parameter with that type and import it.

I could leave the View type and cast at call sites, but that spreads casts and hides mismatches. Typing the field fixes this once. The generated implementation class that calls this constructor must pass the matching type, and so must anything else that constructs it. Existing casts at call sites become redundant and may get cleanup warnings. It's worth checking that the layout tag really is HorizontalSelectView; otherwise inflation fails with a ClassCastException. A test should inflate the layout and confirm couponSelect is a HorizontalSelectView.